The work-state coroutine takes its state holder as a WorkStateHolder, but the holder it needs to work with is now the backup job. The coroutine should accept, recreate and read its query from a BackupJob, so that backup work runs through it with its state reported correctly.

Today WorkStateCoroutine has WorkStateHolder as the type of its sHolder in three places. The constructor parameter is declared that way. The create path for variant 0 casts this.sHolder to WorkStateHolder when it builds a fresh instance. State 0 of the resume logic casts sHolder to WorkStateHolder to read its query before checking whether the work is running. I am switching the holder to BackupJob, so each of those places has to name BackupJob. If I miss one cast, the code either fails to compile or throws a ClassCastException on resume.

I keep the field itself loosely typed and only change the casts and the parameter. That way the state-machine shape stays the same, and only the holder's type changes. BackupJob probably exposes a query property equivalent to the old one; I need to confirm that. Every caller that constructs this coroutine now has to pass a BackupJob, and those call sites still need a look. A test should drive the coroutine from state 0 with a BackupJob, in both the running and not-running cases. It should check that the query is read and that the value returned is correct whether or not runInContext suspends.